Moving a tree dictionary item to a different parent leaves its fullpath data inconsistent. The item gets a new fullpath, but its children and deeper descendants keep paths that still point under the old parent. Moving an item to the top level (parent 0) does not give it a root-style path at all. The path is just whatever the caller sent. Any lookup that relies on fullpath then puts the subtree in the wrong place. A moved item should carry its whole subtree with it, and an item moved to the top should get the same path a new root gets.

In `updateTreeDictData`, when the parent changes, I look up the new parent with `getById(appdictBO.getParentId())`. If a row exists, I set the item's fullpath to the parent's fullpath plus "," + id + ",". If no row exists, as with parent 0, nothing is set, so the path from the BO is kept. Nothing touches the rows below the item, so every descendant keeps a prefix built from the old location.

For the root case, I'll build the same shape a freshly inserted root has: "," + categoryId + ",," + appdictId + ",". I take the category from `oldAppdict`, not from the BO. For the subtree, I don't want to walk children recursively in Java. Fullpath is already a materialized path, so one bulk update can swap the old prefix for the new one on every row under it. That needs a new DAO method, `updateChildrenFullpath(old, new)`, on `IAppdictPlusDao` and `AppdictPlusDao`, plus the matching statement in the mapper XML, which I still have to write. It must run while `oldAppdict.getFullpath()` is still known, before `updateSelective` stores the new value.

Each id in a path is closed by a trailing comma, so a prefix match should not catch a sibling whose id merely starts with the same digits. The statement should still be checked so that it only touches rows that start with the old path.

The test should insert two roots and one child under the first root, then move the first root under the second. It should assert the exact fullpath of both the moved item and its child. It should then move the item back to parent 0 and assert the root-form path.